The search fragment's method that reports clicks on the preselected suggestion words is named `reportPreselectionClick2`. Its log message calls it `reportPreselectionClick()`. The stray "2" suffix makes the name confusing and out of step with the logging. Give it a clean, consistent name without changing its behaviour.

When the user taps `first_word` or `second_word`, the click handler fills the search bar, runs `search(trimmed)`, and calls `reportPreselectionClick2` with position 1 or 2 and the word. That method logs under the tag "NOVEL_NovelSearchFragment" with the text "reportPreselectionClick() position: …" and builds a hash map with the position. So the log already refers to the method as `reportPreselectionClick`. The "2" suffix has no clear meaning. It probably just avoided a clash at some point, though the reason is unclear.

I'll rename the method to `reportPreselectionClick` and update both call sites in the handler. The body and the reported data stay the same. The method is `public final`, so I still need to search the project for other callers before renaming. I also need to confirm that no other method in this class already has the signature `reportPreselectionClick(int, String)`, which would conflict. No behaviour changes, so a test only needs to show that clicking each word still reports the matching position and word.